TeamNameSetupActivity has several spots that are hard to read and easy to break. setResult gets the bare number -1 and needs a comment to explain it. The layout inflater is fetched by passing the raw string "layout_inflater" in two places. A String is cast from the adapter's getItem even though getItem already returns a String. The same kind of cleanup is being done in other activities and adapters. Behaviour must stay exactly the same: the same result code, the same inflater, and the same drag-and-drop reordering.

Right now the OK button handler calls setResult(-1) once saveTeamNames() succeeds, and a comment says -1 is RESULT_OK. Both TeamNameAdapter's constructor and the change-button dialog call getSystemService("layout_inflater") and cast the result to LayoutInflater. The drop callback casts adapter.getItem(from) to String, but TeamNameAdapter.getItem is declared as returning String, so the cast does nothing. None of this is a bug. The magic value and the string literal still hide what is meant, and a typo in the service name would only show up at runtime.

I'll use the named constants: RESULT_OK, which the activity inherits, and Context.LAYOUT_INFLATER_SERVICE. Those have the values the code already spells out, so the result and the inflater do not change. I drop the String cast in drop. I keep the LayoutInflater cast, because getSystemService returns Object. I also keep the (ViewGroup) null argument to inflate, since it is a separate matter and is harmless. The "-1 is RESULT_OK" comment is now redundant and could go, but leaving it costs nothing. The same pattern of casts and magic numbers is being cleaned up elsewhere, such as the Toast.LENGTH_SHORT change in ManageDraftsActivity and the needless Message cast in ChatAdapter. I'll keep this file to the same scope and leave the dialog logic alone.

No behaviour changes, so a compile plus a quick check is enough. Tapping OK after a successful save should still return RESULT_OK to the caller and finish the activity. Dragging a row should still keep the same set of names and move the dragged one to the drop index. The edit-name dialog should still inflate and show the default name as a hint.